ImageFileFilter pulls in PhotoListActivity only to read DEFAULT_POSITION into a local that is never used, and it names its path variable "temp". This couples a plain file filter to an activity for no reason and makes it harder to read. Drop the coupling and give the variable a clear name, without changing which files pass.

Right now accept() sets position to PhotoListActivity.DEFAULT_POSITION and never uses it. It lowercases the absolute path into temp and returns true when the file is a regular file whose path ends in ".bmp", ".jpg" or ".png". The unused local is the only reason the filter imports the activity, so removing it lets the import go too. The filter then depends only on java.io. I'm renaming temp to path to match what it holds, and I'm doing the same kind of renames nearby: str becomes path or thumbPath, and dirs becomes imageFiles in PhotoListActivity, which calls this filter.

The matching logic must not change. Lowercasing still happens first, so ".JPG" and ".Png" still match, and directories are still rejected by isFile(). I'm not adding formats like ".jpeg". A test should check that mixed-case extensions pass and that a directory whose name ends in ".jpg" is rejected. It should also confirm that DEFAULT_POSITION has other users before anyone deletes it, since this filter is probably not its only reader.